The live room screen no longer lines up with the app controller, the session holder, the dialog utility and the report helpers it calls. Several of the names it uses for methods and fields are not the ones those classes offer, so the screen cannot be built or entered. Its lifecycle is also wrong: controllers are told to start while the activity is being destroyed, and pause and resume go nowhere useful. Please bring the screen back in line so that choosing a channel with live authority opens a working live room, and pausing or resuming it behaves sensibly.

The activity currently talks to AppController through names like onPause, onResume, handleActivityResult, setControllerManager, setLiveListeners, startLive, endLiveStream, releaseLive and dismissGameRedPoint. It reads the fields gameId and liveTitle. It uses ChooseSessionHolder.model, DialogUtil.showDialogFragment, ReportUtils.reportLiveRestored and reportLiveEnd, and it types a parameter as androidx.fragment.app.b_2, a name whose meaning is unclear. The new choose-screen test already sets ChooseSessionHolder.channelHistory and expects the hand-off into LivingRoomActivity to work. So the activity has to be written against the API these collaborators expose today, not the one it assumes. I'll check each replacement name against its class before I rely on it.

The renames are mostly one to one, with a few exceptions. initRoomControllers becomes setLiveControllerManager, then init(this, this), then queryAccountConfig, keeping the rule that the manager and listeners are set before anything can call back. The restore report in initLivingState sends roomId instead of gameId, and so does reportEndLive in stopLive. The second argument of reportEndLive stays empty. The title edit reads title. The red-point dismissal calls cancelAccountRedPoint, still only when the point is showing. showFragmentOnce takes a plain DialogFragment, which is what the name implies and what callers pass.

The play-entry URL needs care because the argument order must match the placeholders in playEntryUrl. Today it passes gameId, then roomId. Since gameId is gone, the pair becomes roomId, then gameType. I should confirm that this order really matches the format string. The cid and rootCid fallbacks to 0 move from model to channelHistory, and uid is still passed twice.

The lifecycle is the real behavioural fix. onDestroy calls dispatchStart, which is plainly wrong, so I move it into a new onStart override. Instead of forwarding to AppController.onPause and onResume, the activity dispatches pause and resume to roomControllerManager itself, but only while isLiving() is true. That way controllers are not paused before a live session exists. On pause the activity then starts the float window service, and on resume it stops the float window, so leaving the room shows the floating control and returning hides it. stopLive already calls dispatchPause directly, and that stays as it is. I'm also dropping the EventBusHelper register and unregister pair. I still need to check that the activity has no subscriber methods that would go silent once it stops listening.

In the wish-effect branch of the stop button, the call becomes showWishMicTips. The comment above it says only the stream is ended, so I should check whether that comment still describes what happens and update it if it doesn't. The onDestroy ordering stays as it is: the invite listener is detached, handler callbacks are cleared, the stop dialog is dismissed, dispatchDestroy runs, and only after that is the manager nulled.

The test should drive the choose flow with a connected network and a stored channel history with live authority, then assert that LivingRoomActivity is launched and comes up without crashing. That check covers the init order and the channelHistory-based fields. It is also worth pinning down three more things: that pausing before the session is live does not dispatch to controllers, that start is dispatched on onStart and not on destroy, and that a recreated activity reports the room id.